Across the Robolectric activity tests the same boilerplate keeps reappearing. Tests check that a course title and its "0 / N / 0" counts appear on screen by hand-building a text dump and asserting contains twice. Tests also write fixture files with a hand-rolled FileOutputStream helper. These copies are verbose and drift apart. The course-parser tests should state these checks and fixture writes in one line each, using the shared test host, with the same behaviour as before.

Right now CourseParserTest calls Host.texts(a) and follows it with two assertTrue(texts, texts.contains(...)) calls. One checks the course name ("Geography", "plain") and the other checks the counts string ("0 / 2 / 0", "0 / 0 / 0"). Its private write helper opens a FileOutputStream, writes UTF-8 bytes and closes it by hand. It does not close the stream if write throws. StudyPlanActivityTest has the same pattern, with its own write copy, and so do the sync and migration tests. Host is already the shared test harness (boot, launch, settle, texts), so that is the natural place for these helpers. A per-class base class would not help the other test classes in the same way.

I'll give Host a shows(activity, String...) method. It should fail with the full text dump as its message, the way the inline asserts do now, so failures stay just as readable. I'll also add a write(File, String) that writes UTF-8, probably creating parent directories, because StudyPlanActivityTest writes into folders that may not exist yet. The local write in this test keeps its tmp.newFile step and only hands the writing to Host.write. With that done, the FileOutputStream and assertTrue imports become unused here and should go. The SQL check of page numbers stays as it is. The BOM-prefixed Q&A fixture elsewhere must still arrive byte-for-byte. The tests themselves pin the behaviour: the same expected strings must still show after import.